On the ward listing activity, two fields that the bed-status load task writes carry misleading names. `selectedIndex` actually holds the number of wards in the response, and `listHelper` is the floor adapter. Anyone reading or changing this code is misled about what these fields hold. The fields should be named for what they store. Behaviour must stay exactly as it is.

After the reply parses, the bed-status task clears `listItems`. It stores `wardArray.length()` in the activity's `selectedIndex` and logs that value under "MyDatasize". Later it builds a new `WardFloorAdapter` from the deduplicated floor names and assigns it to `listHelper`. It then sets that adapter on the recycler view and notifies it. Nothing about `selectedIndex` is an index: it is a count. `listHelper` reads like a utility class, not the adapter. I'll rename them `wardCount` and `floorAdapter` in the activity's field declarations and at every use in this task. The log tag and the logged value stay as they are.

This is a rename only, so the real risk is a leftover reference. Other classes in the project probably still read `selectedIndex` or `listHelper` on this activity, for example click handlers or the adapter itself. I need to search the whole project, or the build breaks. A test can't tell a rename apart, so a clean compile plus a quick check that the floor list still loads is enough. Similar vague names elsewhere, like `spareInt`, `loadTask` and `resultState`, get the same treatment in their own files.